The DES helper in com.welriren.d2h.activity is now the class AY, not DesNative. FragmentOptimizer and the other fragments, activities and services still import and construct DesNative, so the app no longer builds. Every caller needs to use AY so that encoded API requests and responses keep working.

FragmentOptimizer imports com.welriren.d2h.activity.DesNative. It declares a private cryptoHelper field of that type and assigns new DesNative() in its setup, next to where mChannelAdd and mListAddsONModel are created. Once the helper class goes by AY, the import and both references break compilation. I'll change the import, the field type and the constructor call to AY. The field name stays cryptoHelper, so the rest of the fragment, which calls methods on it, can stay as it is. This only holds if AY keeps the same no-argument constructor and the same method names, such as desENC and desDC. I still need to check that.

I'm choosing a straight rename at each call site over a DesNative shim that delegates to AY. The shim would keep two names alive for the same helper. The same swap is needed in FragmentPayLaterDialog, SelectedAlacartePackListData_NEW, AuthInterceptor, AddChannelsActivity, OmniPacksFragment, ValidateBspService and a few more files. Local variables like mDesNative can keep their names. A project-wide search for DesNative should come back empty. Beyond a clean build, a test should check that a request encoded through AY in FragmentOptimizer, such as the recharge or voucher calls, still round-trips through desENC and desDC unchanged.